Handler message codes are raw integers scattered through the app, such as 200 to initialise ads and 104 to log a tracking event. Readers have to rely on comments to know what each number means, and a typo quietly sends the wrong message. Every sender and receiver should refer to these codes by a readable, shared name.

In MainActivity, the advertising handler is started by sending 200 once both plugins are registered. The share-tracking path builds a Message with what set to 104 and a list of TrackingExtension in obj. The same bare numbers appear elsewhere. SportsActivity sends 100, 101, 102 and 105 to the stat logging handler. BaseViewModel sends 2, 3, 11, 12, 13 and 30 to the error dialog handler. NewAdvertisingHandler switches on 200, 201 and 202. Nothing links a sender to its receiver except matching numbers and comments. I plan to use named constants from renrovo.sports.data.HandlerMessages, such as ADV_INIT and STATISTICS_LOGGING_TRACKEVENT, and switch every literal to them.

The values must stay exactly the same, because the handlers' switch statements now use the same constants. Those case labels need compile-time constants, so the names have to be static final ints and not an enum. The tests that send 200 and 100 should use the names too. I should still check whether other handlers or senders use literals. No behaviour changes, so the existing ad and tracker tests are the check: ads still initialise and tracking still fires.